The linkup edit screen no longer builds against the model, adapter and event classes it uses, which have changed alongside it. Nothing should change in behaviour. When existing repeat times load, each weekly day that has a time should still show as switched on. Choosing an Unsplash cover photo and confirming with the tick should still work. Removing one time from the yearly list should still drop that entry, and the single day-and-time label should come back once the list is empty. This matters because the app cannot ship while this screen fails to compile.

This activity fills `weeklyList` from the saved repeat times. For each day that has a time, it adds the formatted time to that day's slots if it is not already there and sets the day's `switch` flag. The Unsplash dialog passes `rvUnsplashPhotos.layoutManager` straight to `PhotoGridScrollListener`, and copies `adapter.selectedPhotoId` into `selectedPhotoId` when the tick is pressed. The event handler, on "REMOVE_SUB_LIST_ITEM", checks `event.type == "YEARLY"` and removes `yearlyTimes[event.itemPosition]`. All four places now disagree with the types they use. The weekly item's flag is now reached as `isSwitch`. The scroll listener probably wants a non-null layout manager. `selectedPhotoId` on the adapter is now nullable, while the activity's field is not. The event now carries the list marker in `imageUrl` and the index in `count`. It is unclear why the event uses those names.

I am matching each call site to the new shapes rather than loosening the activity's own types. `selectedPhotoId` is used elsewhere as a plain value, and making it nullable would spread null checks across the file. The RecyclerView's layout manager is set in the dialog's layout or setup, so asserting it non-null states what is already true. The tick handler already returns early when `adapter.selectedPhoto` is null. When a photo is selected, its id is probably set as well, so the assertion there should not fire. I still need to look at the adapter to be sure that selecting a photo always sets both together.

For the yearly removal, the index in `count` must be within `yearlyTimes`, and the comment should name that field now. Whoever posts this event must fill `imageUrl` and `count` rather than the old fields. That needs a check, because a sender still setting only the old fields would silently skip the branch or remove index 0.

A test should load a linkup with weekly repeat times and check that exactly those days are switched on with their slots. It should remove each yearly entry in turn and check that the label reappears at zero. It should also pick a photo, tick it, and confirm that the thumbnail is loaded and `selectedPhotoId` matches the selection.